Choosing "shuffle on" or "shuffle off" from the audio player's options menu changes the shuffle mode, but the selection is then also passed on to the parent activity's menu handling. These items should be treated as fully handled by the player, as other handled items already are.

Right now the menu handler calls setShuffleMode with SHUFFLE or SEQUENTIAL for shuffle_mode_on and shuffle_mode_off. It then sets handled to false on purpose, and a comment says so, so MivorioActivity also gets the event. The superclass has nothing useful to do with a shuffle choice, so forwarding it probably just risks the parent acting on it too or reporting the wrong result. The fix is to set handled to true for both cases and update the comment. The repeat items are a separate case: without a playlist they are still ignored and passed up, and I leave that alone.

The same forwarding pattern exists in other audio activities. In Audio515802, for example, callSuper should become false for both shuffle cases and the comment there should drop the shuffle exception. The remaining variants still need a look for the same thing. A test should check that selecting either shuffle item changes the playlist's shuffle mode, that onOptionsItemSelected returns true, and that the superclass handler is never called.